The navigator classes that take results back from the screens opened by subItemLauncher and mainLauncher receive the result as a bare Object and cast it to ActivityResult. They should plug into the androidx result APIs as typed ActivityResult callbacks, so a mismatched result type fails at compile time rather than at run time.

Today ActivityActionListener implements ItemSelectionListener together with our own ResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and only pages to the neighbouring entry on -1 (RESULT_OK) with a non-null Intent. Kind 2 is the row tap of the electrical-safety list, while kinds 0 and 1 receive the launcher results. I want the class to implement androidx's ActivityResultCallback<ActivityResult> so the parameter is typed and the cast goes away. The sibling navigators (Elmeh, IzmPribor, Sredstva, ElectricPods) get the same change in their class declarations and signatures. Their leftover casts are now redundant but harmless.

ResultCallback is not dropped altogether. ItemSelectionListener now extends it and supplies openActivityAt by default, forwarding to onItemChosen. So this class still satisfies that type through the interface. I still need to check that the registerForActivityResult call sites accept these objects. A test should confirm that RESULT_OK with data moves the position, and that any other result code, or a null Intent, leaves it unchanged.